The ad-type enum in the internal package has an unreadable name, m90, so every place that switches on ad type, including the ordinal lookup tables and the activity and load tests, is hard to follow. It should have a descriptive name that says it is the ad type, and every reference should use that name with no change in behaviour.

This class holds a switch table sized to m90.values().length and filled in a static block. APP_INSTALL maps to 1, THREE_V to 2 and REMOTE_WEBPAGE to 3. Any other constant keeps 0, which matches no case. When the enum gets its descriptive name, the class has to import the new type and size and fill the table from it. Every entry comes from ordinal() at runtime, so the order of constants in the renamed enum does not affect this table. NO_FILL and INVALID_ADTYPE still fall through to 0 here.

I keep the field name $SwitchMap$com$snap$renbezo$internal$m90 as it is. Switch sites probably read it by that exact name, and renaming it would mean finding and editing each of them for no gain in behaviour. The same rename reaches AdTypeEnumMaps and the tests. Whatever other code still imports m90 needs a look too.

A test should check that each listed type resolves to its case number, that unlisted types give 0, and that the array length equals the number of enum values.